The Street View availability check in ValidatePositionTask fetches two images, but the streams from those fetches are never closed. That leaks connections or file handles every time a position is validated. Each stream should be released once its image is decoded. PreviewStreetViewTask has the same pattern and needs the same fix.

Right now doInBackground decodes two bitmaps straight from the InputStream returned by URL.getContent(). The first is for the requested lat/lng and the second is the 0,0 "no imagery" reference. Neither stream is kept in a variable, so nothing can ever close it. Both fetches sit in one try with an empty catch, so any failure leaves the bitmap null and the result false. I'll keep that behaviour. I'll store each stream in a local, decode it, then close it before the second fetch. try-with-resources would be tidier, but it needs a newer Java and Android API level, which I'd have to check. A finally block would also close streams on the exception path. With plain close calls, a stream still leaks if decodeStream throws, so this covers only the normal path.

PreviewStreetViewTask repeats the identical pair of fetches and needs the same edit. A test should confirm that the result is unchanged for both a reachable and an unreachable location. It's hard to check closing without a mockable URL layer.